The preferences screen, like the battery service, spells out the full "reload my settings" action string by hand when it broadcasts to MainWidgetProvider. If the provider's action ever changes, these copies silently stop reaching it, and the widget no longer picks up new settings. Each sender should refer to the provider's own definition of that action. While here, the screen also carries some small noise worth tidying: single-use temporary strings and a boxed Long where a plain number is enough. Behaviour should stay exactly the same.

Today WidgetPreferences builds an explicit Intent for MainWidgetProvider on every open and sets its action to the literal "net.quarera.tomorrow.GraffitiBatteryMeter.Free.ms_ACTION_RELOAD_MY_SETTINGS". BatteryInfoService sends the same literal. The receiver matches on its own copy of that text, so the three can drift apart with no compiler warning. I want both senders to use MainWidgetProvider.ms_ACTION_RELOAD_MY_SETTINGS. That needs a look first: the field must exist with exactly this value, and it must be visible outside the provider, unlike the private ms_ACTION_START_MY_ALARM. The value must not change, because the provider's action check presumably compares against it.

The other edits in this file are cosmetic. For the battery-optimization and notification-icon preferences, I pass getString(R.string.ignore_optimize_disabled) and getString(R.string.remove_ntf_icon_noneed) directly to setSummary and drop the s99 temporaries. The setEnabled(false) calls and their conditions (is_ignored_battery_optim, SDK_INT >= TIRAMISU) stay as they are. In the drawing-interval change listener, Long.parseLong already returns a primitive, so I store the seconds-times-1000 result in a long instead of boxing it. That works whether MyPreferences.setDrawingInterval takes long or Long, and the value is the same: "5" still becomes 5000.

Around this, I am doing the same kind of cleanup in other files: platform Intent and Settings constants replace hand-written action strings, and the provider's unclear nTmpVal temporaries get clearer names. A test should confirm that opening the screen still delivers a broadcast the provider acts on. It should also check that choosing an interval stores seconds times 1000, and that the two summaries still appear under the same conditions.